A swing sample currently carries only motion readings, timing, sequence and status codes. It cannot hold the sensor's battery level or its per-axis calibration data, so that information is lost when samples are received. Samples should keep it, and the frame count should use the device's narrower width.

Right now SwingSample holds gyro and other readings as floats, a timestamp and sequence as ints, and a group of short codes: flags, grip, tilt, status, signal quality and player side. frameCount is an int. There is nowhere to keep battery state or calibration values, and anything that decodes or uses them has nothing to write into. I'm adding a short batteryLevel beside the other short status codes. For calibration I'm adding three float triples per axis: accelPlus, multiply and zeroDrift. zeroDrift also gets int offsets per axis. I'm keeping flat public fields, not nesting calibration in a separate object, so the class keeps its plain style.

Changing frameCount to short is the risky part. Any code that assigns an int to it now needs a cast or a narrower read. Values above the short range would wrap, so I'd like to confirm the device's real width. The parsers, serializers and any copy or equality code probably need updating for the new fields. A test should round-trip a sample with distinct values in every new field and check that each lands on the right axis. It should also check frameCount near the short limits.